When a request started through launchEmpty fails, the error page state arrives late, after other work on the main looper. A quick retry's loading state can then be overwritten by the stale error. It should match launchNoEmpty: error page state visible at once, in order with onStart.

Right now launchEmpty's onStart sets loadingChange.showPageLoad through value, synchronously. Its onError instead uses postValue with the error LoadingPageEntity, the one whose last flag is true. A posted value only lands on a later main-looper pass. Anything that reads showPageLoad right after the failure sees the old loading entity. If a retry's onStart sets the loading entity before the post drains, the pending error value then replaces it. The comment claims the flow is the same as launchNoEmpty, yet it calls out this difference.

I'll set showPageLoad.value directly in onError, as onStart does, and drop the sentence in the comment about posting. This relies on onError running on the main thread, which probably holds because onStart already sets value there, but it is worth a check in launchCheckNoStatus. I'll leave the loadError and loadEmpty posts alone. A test should pin down that showPageLoad holds the error entity right after a failure, without idling the looper, and that a retry's loading state is not overwritten afterward.